When a coupon poster cannot be downloaded, sharing it to WeChat or saving it to the phone leaves the loading dialog on screen for good, and the user is stuck behind it. A failed download should close the loading dialog so the detail screen is usable again. The share popup can stay open so the user can try again or cancel.

In PreferentialDetailActivity, each share option loads the poster through Glide as a bitmap into an anonymous SimpleTarget, and only onResourceReady does any cleanup. For the WeChat options it hands the bitmap to SharedHelper.shareWXPic and dismisses the popup. For share_thr_tv it saves the bitmap under the DCIM Camera folder and then calls dismissDialog and popupWindow.dismiss. Nothing overrides onLoadFailed, so when the image URL is unreachable Glide reports failure to a no-op and the dialog shown during the load is never closed.

I will override onLoadFailed in both targets, call super, and then call dismissDialog. I deliberately leave the popup open on failure. The user still has the share sheet in front of them and can retry or back out, and no bitmap exists to share or save anyway. Attaching a separate RequestListener would also work, but the targets are already anonymous classes, so the failure handling fits naturally beside onResourceReady. I will also update the comment in the save path so it states that a failed download closes only the loading dialog. A test should stub the poster endpoint with an image URL that nothing answers, open the detail screen, tap share, pick share_one_tv, and then assert that the latest dialog is no longer showing.